The overscroll controller is hard to read because it compares the scroll state against a bare 0. A comment has to explain that 0 means idle. The local holding the list's scroll result is named `scrollBy`, the same as the method, which makes the arithmetic for the unconsumed remainder confusing. I'd like the code to state its intent directly, using RecyclerView's named idle state and a clear name for the consumed amount. Behaviour must stay exactly the same.

Today `scrollBy` checks `this.scrollState == 0` to pass idle scrolls straight to the delegate. `onScrollStateChanged` uses `state == 0` to clear a pending `overscrollDelta` and notify the listener. Both rely on the reader knowing that 0 is RecyclerView's idle state, which the nearby comment admits. The method also stores the delegate's return value in a local called `scrollBy`, shadowing the method name. That reads oddly in `int unconsumed = dy - scrollBy` and in the final return.

The fix is purely about readability. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` in both places. That constant's value is 0, so every branch behaves as it does now. I'll rename the local to `consumed`, because it holds the amount the list actually scrolled, and the existing comment about dy 30 with 10 consumed already uses that word. I'm not defining a private constant for 0. RecyclerView already exports the named state, and a second name would just drift. The comment about state 0 can stay, since it still explains the intent.

Nothing else in the logic moves. The rubber-band branch still scrolls the delegate by 0 and feeds dy to `setOverscroll`. The other branch still records `dy - consumed` as `overscrollDelta` and reports it when it is nonzero. Any existing tests for this class should pass unchanged. If I add one, it should pin down two things: an idle-state scroll returns exactly what the delegate consumed, and moving to idle with a nonzero delta resets it and notifies the listener once.